When the app opens another user's profile, nothing in ProfileViewModel shows that user end to end. There is no single way to load their profile, their posts and whether either side blocks the other, and the screen's menu has no working follow/unfollow or block/unblock. Opening a profile should show the user's details and posts. Following and blocking should go to the backend and be reflected on screen straight away, and failures should surface as an error message. Then another person's profile is usable, not just one's own.

ProfileViewModel already has the pieces for one user: `currentUserId`, `refreshProfile`, `loadComments(reset = true)` with its `postsJob` and `isCommentsLoading` handling, and `followerCount` and `errorMessage` flows. Nothing ties them together for a user picked from navigation. Nothing tracks block state either, although the profile screen's loaders probably wait on it. I'll add `showUser(userId)`. It sets `currentUserId`, refreshes the profile, resets the posts, and launches `apiService.checkBlock`. The answer goes into two new flows, `blockedByMeFlow` from `isBlocking` and `blockingMeFlow` from `isBlocked`.

For the menu, `setFollowing` and `setBlocked` each wrap the matching API call in `SafeApiCall.safeApiCall`. On `ApiSuccess` they update the flow the screen reads. On `ErrorResult` they put `FormatUtil.getErrorMessage` into `errorMessage`. The flow names are odd: `followerCount` actually holds the user's isFollowing, and the screen reads name and counts from location, lastSeen and joined flows. I'll reuse `followerCount` rather than rename things and break other readers, and note the mismatch in a doc comment. Flows update only after the backend succeeds, not optimistically, so a failed call never leaves the button showing the wrong state. A failed `checkBlock` is ignored, and both block flags keep whatever values they already held.

The test should open `ProfileScreen` for another user. It should tap follow and see the unfollow label, tap block and see the unblock label, and assert the backend records the block. Opening one's own profile after editing it should show the new name and bio and the edit entry.